The Umeng component calls the component-bus API through one-letter methods: cc.c(), cc.b(), cc.i(), CC.a, CCResult.a and CCResult.b. These say nothing about what they do. The same letter means different things depending on its arguments, and the class comment repeats the letters. The rest of the project is moving to the descriptive names of the same API, and this component should follow. Every action must keep its exact behaviour: the same return values, the same result messages, and the same deferred reply for getWeixinInfo. That way callers see no difference.

Today every handler in UmengComponent reaches the CC framework through single-letter methods. onCall reads the action with cc.c(). Parameters come from cc.c(key), the context from cc.b() and the call id from cc.i(). Replies go out through CC.a(callId, result), where the result is CCResult.b() or CCResult.a(map) for success, or CCResult.a(message) otherwise. The class javadoc and several inline comments also speak of "CC.a" and "cc.i()". The code works, but a reader cannot tell what a line does without already knowing the mapping. The neighbouring components I am touching in the same pass, such as MallCategoryComponent and NeteaseLiveComponent, are moving to getActionName, getParamItem, getContext, getCallId, CC.sendCCResult, CCResult.success and CCResult.error. This file should match them.

The mapping is not one-to-one by letter, and that is the part that needs care. cc.c() with no argument is the action name, but cc.c(key) is a parameter lookup, so each call becomes either getActionName or getParamItem depending on its arguments. CCResult.a is overloaded too. With a String it is a failure, so the unsupported-action message, the "上下文context不是Activity" replies, and the WeChat error and cancel replies all become CCResult.error. In getWeixinInfo's onComplete, though, CCResult.a receives the infoMap. That is a success carrying data, so it must become CCResult.success(infoMap), not error. Getting this wrong would silently turn successful WeChat logins into failures for the caller.

I considered keeping the short calls and only adding comments, or writing a local helper that wraps them. Both would leave this component unlike the others and keep two vocabularies alive in the codebase. Calling the descriptive API directly is the smallest change that reads clearly. getParamItem is assigned to String and cast to the listener, bean and enum types exactly as cc.c(key) was, so the casts and declared types stay as they are. Where a String is assigned without a cast, the generic return presumably still infers, as it did before.

No behaviour should move. Every handler except getWeixinInfo still sends its result before returning false. getWeixinInfo still returns true and replies only from onComplete, onError or onCancel, while its non-Activity branch still replies at once and returns false. The exact, case-sensitive action switch stays untouched, as do the empty-event-id checks, the clearAuth platform-name matching, and the Integer unboxing in onShareActivityResult. The message strings stay byte for byte, including "unsupported action:" plus the name. I will also update the javadoc and inline comments that say "CC.a" and "cc.i()" so that they name sendCCResult and getCallId. Otherwise the comments would describe calls that no longer appear in the file.

Other components still use the short names, and not all are in the files I am editing now. Some comments elsewhere still say "CC.a", for example in the live-streaming component's javadoc. Whether the CC library in use exposes both spellings, or only the descriptive one, still needs a look. If only the descriptive one exists, every remaining caller has to be converted in the same pass for the build to compile.

A test should drive onCall with a stub CC for each action and check the reply sent to the call id and the return value. Unknown actions should give an error containing the action name. Analytics actions with an empty event_id should still reply with success. Share and auth actions with a non-Activity context should give the Chinese error text. getWeixinInfo should return true and then deliver success with the listener's map on completion, and an error on failure or cancel.